The new-client data screen still reads the SMS code state, the input-code visibility flag and the resend timer under old property names, which no longer match the screen state it receives. The screen should read the state's current fields and behave exactly as before.

Right now NewClientDataScreenContent reads state.smsCodeState, state.isInputCodeVisible and state.resendTimer. The screen state class probably now exposes these as codeState, showInputCode and timer, so these references no longer resolve. I could add alias getters under the old names to the state class. I won't, because two names for one value invite drift. I'll point the screen at the current names instead.

The logic must not change. The hint stays visible whenever the code state is non-null, whatever its value. The code input still follows its own flag, so it can hide while the hint is still showing. The actions block still appears when the timer is greater than 0L or the code state equals SmsCodeState.SENT. Other readers of the old names, such as previews or the view model, still need a look. A UI test should pin down three things: the hint shows for any non-null code state, the input hides when its flag is false even with the hint visible, and the actions appear for a positive timer or a SENT state.